The NFT detail name-area component no longer compiles against the reorganised shared utilities. StyleUtils is now reached through the style package, not its old location, and the shape drawable builder's stroke width now appears to take an integer pixel value instead of a float. The component should build again and keep drawing its button and tab borders exactly as before.

YTXNftDetailComponentNameArea imports StyleUtils from o5 and uses it for parseColor and toPixels when styling the button and the advantage tabs. Sibling components are moving their StyleUtils import to the style package, and this file has to follow or it stops resolving. The other break is the stroke width. In both places the code takes SizeUtils.dp2px(1f), which is already an integer pixel count, and calls toFloat() before assigning it to drawableBuilder.strokeWidth. That only fits if the property is a Float. The shape builder API seems to have changed alongside this, since elsewhere refresh() is giving way to shapeDrawableBuilder.intoBackground(). So strokeWidth probably takes an Int now, and assigning the dp2px result directly is the natural fix.

I'm not adding a wrapper or cast helper. The value is already an Int, and passing it straight through keeps the 1dp border unchanged. Nothing else in the file needs to change: colors, radius and padding are set the same way. I still need to check whether strokeRadius, which keeps its toFloat(), is still a Float on the builder. A test or visual check should confirm that the button and tab borders still render 1dp wide in the facade-provided border color.